When a page shown in one of the browser section's tabs asks for a password (HTTP Basic), the login prompt never appears. This blocks members-only store pages. Such pages should ask the user for a name and password, and cancelling should still show the page's 401 answer, the same as on pages that sit directly in a section.

FragmentAuthMapper hands each element the host's support fragment through canHandle, and the first element that says yes presumably takes the password request. A store page is not that section-level fragment. It is a page in the browser section's tabs, one level below the section's fragment, so it lives inside a parent fragment. No IntentHost recognises the tab page itself, and the request goes nowhere. My fix is to ask with the parent fragment when the fragment has one, which is what p() returns, and to fall back to the fragment itself when p() is null. That keeps pages that sit directly in a section working as before. I only go up one level because the layout described has only one level. Deeper nesting would need a loop.

What p() returns needs a look before I rely on it, since the name is unclear. I read it as the parent fragment only from how it is used here. The Javadoc has to say that the holding fragment is also asked.

The test should open a store page in a tab and trigger onReceivedHttpAuthRequest. It should then check three things: an AlertDialog shows, entering "member"/"secret" and pressing the positive button calls proceed with those values, and a second request answered with the negative button calls cancel. The harness also needs to pass 401 Basic challenges to the client and retry with an Authorization header, so the flow can be run end to end.